The live dialog's animator listener is declared against opaque names (an interface `a_2.a_3`, methods `a`, `b`, `c`, `d`) that are not the library's public nineoldandroids `Animator.AnimatorListener` API. It should be written against that API so it compiles and the purpose of each callback is clear.

Today `LiveAnimatorListener` implements `com.nineoldandroids.a.a_2.a_3` and overrides four single-letter methods, each taking an `a_2`. All four bodies are empty, so the class does nothing except satisfy the interface. The names are unclear and do not match the published nineoldandroids types. `Animator.AnimatorListener` defines `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, all taking an `Animator`. The class is otherwise a plain listener that holds the `LiveVideoDialogFragment` reference.

I'll retype the class against `com.nineoldandroids.animation.Animator.AnimatorListener` and rename each override. I'm pairing `a`→start, `b`→end, `c`→cancel, `d`→repeat by declaration order. That pairing is an inference, but every body is empty, so a wrong guess changes no behaviour. The fragment field and constructor stay the same. Any call sites that pass this listener to an animator, and anything else typed as `a_2`, still need a look. No behaviour test applies; compiling is the real check.